The baby maker screen's state observer no longer lines up with the screen's reworked presenter contract. That contract now exposes the record and the event stream as properties, and the stream is always present. The result image view in the layout binding has a new name, and the app config's analytics hook is now called tracker. The Java activity view also has no clean way to start the suspending observer. I want the observer updated to the current contract, binding and config, and startable from Java in the activity's lifecycle. Without this, results and errors never reach the screen.

Today `initFlowObserver` is a suspend function. It repeats collection while the activity is STARTED. In `collectState` it reads `presenter.getEventSource()` through safe calls, applies `flowWithLifecycle`, and drops states whose timestamp equals the previous one. Each state goes to a `StateCollector`. That collector shows the prediction or the record image with Glide into `babyImageView`. It also logs events after reading `view.presenter.getRecord()` and checking `AppConfig.analytics`. The activity view is Java, so it cannot call a suspend function directly. It has been starting this through a coroutine launcher helper.

The presenter contract now lives in the `contract` package. It declares `record` as a `var` and `eventSource` as a non-null `SharedFlow<BabyMakeState>`. The getter-style calls and the nullable chain around the event source no longer fit. The safe calls on `flowWithLife` can go, and collection becomes a plain chain. The layout's image view is now `ivBaby` in the binding. The config field is `tracker`. The image view reference has to follow in both the prediction branch and the record branch, and the config field in `logEvent`.

To start the observer from Java, I'll add a `@JvmStatic` entry on the object. It takes the `FragmentActivity` and the `BabyMakeView` and launches `initFlowObserver` in `activity.lifecycleScope`. I could keep routing through `CoroutineLauncher.launchScoped` with a `Function1` builder, but that needs Java-side lambda plumbing for a suspend call. A small Kotlin wrapper keeps the coroutine in Kotlin and ties its cancellation to the activity's lifecycle. The face dialog upload is getting the same kind of launcher, so the pattern stays consistent.

Some edge cases stay as they are. If `view.presenter` is null, nothing is collected until the next STARTED cycle. States are still compared only by timestamp, so an error followed by a prediction with the same timestamp still shows just the error. Glide calls remain inside `runCatching`, so a load failure doesn't end collection. One thing is new: `PredictionState.prediction` is probably nullable now. I'll type the bean as nullable and pass `predictionBean?.babyImage` to Glide. With a null model, Glide probably shows the error drawable, which here is the same random placeholder color. In that case the success state is still shown and the success event is still logged, which is worth a look. The event still depends on a non-null record and a non-null `AppConfig.tracker`.

Outside this file, `BabyMakeView` has to call the new entry instead of the old launcher. Its own analytics check also moves to `AppConfig.tracker`. Other callers of `getEventSource`, `getRecord` or `babyImageView` probably need the same update, so that still needs a search. A test should cover several things: emitting two states with the same timestamp renders only the first, and a prediction with a null bean still calls `showSuccessState` without throwing. With the tracker null, no event is sent, and with a null record, no event is sent either. Finally, stopping the activity should cancel collection, and restarting it should resume collection.